The share setup in the settings screen registers the QQ, QZone and WeChat handlers using long, fully qualified class names written inline, even though the file already imports other classes from the same social SDK by their short names. This makes the block hard to read and out of step with the rest of the file. It should be tidied so the handler classes are referred to by their simple names, the same way the share content classes are. Nothing about which platforms are registered, or the app IDs and keys passed to them, should change.

The settings view sets up four share platforms at construction time: QQ through UMQQSsoHandler, QZone through QZoneSsoHandler, WeChat through UMWXHandler, and a second UMWXHandler that has setToCircle(true) for WeChat Moments. Each of them is written with its full package path, including the local type of wxCircleHandler. The share content classes used a few lines below, such as WeiXinShareContent, CircleShareContent, QQShareContent and QZoneShareContent, are imported normally. The handler lines are the only inconsistent part, and the long names make the block harder to scan. This is cleanup, not a bug fix.

I'll add imports for com.umeng.socialize.sso.UMQQSsoHandler, com.umeng.socialize.sso.QZoneSsoHandler and com.umeng.socialize.weixin.controller.UMWXHandler next to the other umeng imports, then shorten the four statements. I considered leaving one fully qualified reference in place, but that only makes sense when two imported types share a simple name. I still need to check that nothing else in the file or the app's own package declares a class called UMWXHandler, UMQQSsoHandler or QZoneSsoHandler. If nothing does, the short names are unambiguous and the compiled code is the same.

Behaviour has to stay exactly as it is. The constructor arguments (activity and the placeholder ID and key strings) stay unchanged. So do the call order, the setToCircle(true) call and the addToSocialSDK() registrations. No other file has to change for this. There is nothing new for a unit test to cover. The check is that the project still compiles and that the share panel still lists the same four platforms in the same order.